RxBus event types such as 13000, 13303, 13701 and others are bare numbers scattered across the client screens. Posters and listeners only connect if each side types the same literal. These codes should live in one shared, named place, so the pairing is visible and a typo cannot silently break a refresh.

Right now the subscription list's handleDefaultEvent compares event.getEventType() against a literal 13000 and calls refresh(). CreateSubscribeClueActivity posts new RxEvent(13000, null) before it finishes. The two are linked only by that shared number. The same pattern repeats for 13303 (offer updates), 13701 (contract reload), 13016, 13019, 13503 and 13910. Nothing ties a poster to its listeners, so renumbering or mistyping one side means the screen quietly stops refreshing. I'll route every site through named constants in a shared ErrorCodes class under client.constants. The name is unclear for what are really event identifiers, but it gives one place to look.

The values must stay exactly as they are, because posters outside these files may still use the literals. This pass is a rename with no change in behaviour. The guards stay in place: the rootView check in ClientBaseInfoFragment and ContractDetailFragment, and the viewModel check in ContractProductFragment. The remaining literal sites need a look so none are left behind. A test should confirm that posting the 13000 event still triggers refresh() in the subscription list.